The three ad callbacks passed into the app's navigation host carry names like "first", "second" and "third" (or "capped"). These names say nothing about which screen each one serves, and in places they are misleading, e.g. "purchase" for an exchange ad. Anyone tracing which ad fires where has to follow argument positions by hand. The names should say which destination each callback belongs to: exchange, onboarding, or home calendar.

Right now HomeScreenContent builds three ActivityCallback objects with indices 0, 1 and 2 and passes them to ExchangeScreen.AppNavHost in the fourth, seventh and eighth argument slots. AppNavHost calls them firstAd, secondAd and cappedAd. NavGraphContent stores them under names like $homeCallback, $toExchangeWizard and $purchaseCallback. Following the chain shows what each one actually does. Slot four reaches the exchanges wizard and detail destinations. Slot seven reaches onboarding_wizard. Slot eight reaches home_tabs. The positional and purchase-flavoured names hide all of this, so I'll name each one after where it is read: exchangeAd, onboardingAd and homeCalendarAd.

This is a pure rename. The argument order, the ActivityCallback indices, the 0x380/0x40 flag computation and the w9.p group closing all stay untouched. The renaming has to cover AppNavHost's parameters, the NavGraphContent constructor and fields, the restart lambda in ScreenContent, and the call site here, so the names read the same along the whole path. The risk is swapping two callbacks while renaming, since all three share the ActivityCallback type and the compiler won't catch a mix-up. A test should therefore pin that the index-0 callback reaches the exchange wizard route, index 1 reaches onboarding_wizard, and index 2 reaches home_tabs.